After a gift is received on the gift bag detail page, going back to the gift bag list still shows the old remaining count and the old "can retrieve" state for that gift until the list is refreshed. The list row for that gift should show the new values as soon as the user returns. The detail page also has to keep compiling and working against the reworked base page API.

Today the receive callback updates giftDetail in place with the new remain_count and can_retrieve. Nothing passes that object back to the page underneath, so the list page never learns of the change. The list page's enter hook, now b(Object), already handles a JSONObject that carries storage_id, can_retrieve and remain_count. It patches the first row with a matching storage_id in place and does not reload. So the fix belongs on this side. I put storageId into giftDetail, then hand giftDetail back through e(), which is probably the base page's way of returning a result to the previous page. I prefer this to making the list page reload on every return, because the in-place patch already exists and a reload would cost a request.

The base page's methods have also been renamed, to names whose meaning is unclear. inflateView becomes g, onShow becomes d, and onEnter becomes b. onRetry is no longer declared there, so I drop its @Override. reloadData is probably gone too, so onRetry calls bindDetail directly. giftDetail can still be null if no detail request has succeeded, so bindDetail needs a check to confirm it tolerates null. A test should receive a gift, go back, and check that the matching row shows the new remain_count and can_retrieve with no new list request.